The class still carries leftover scaffolding. Two try blocks contain dead `if (false)` throws of a null `RemoteException`, put there only to justify a catch. One callback path keeps an unused result code, and `toString` copies values into temporaries just to return them. The class should read cleanly with no change in behaviour.

In the constructor-like path that stores `source` in `secondary`, and in `f(d5.a_2)`, each try block opens with an `if (false)` that throws a null-cast `RemoteException`, with a comment saying it lets the compiler accept the handler. That branch never runs. The real calls inside, `source.b()` and the per-kind work in `f`, probably declare `RemoteException` themselves, so the catch is legal without the trick. I still need to check those signatures: if neither throws a checked `RemoteException`, the catch becomes unreachable and compilation fails. After `callback.t(source, result)`, `int code = result.a` is read and never used. In `toString`, cases 6 and 5 assign to `text` and `encoded` only to return them, so I return the expressions directly.

The edge case is the case-5 path. Returning inside the try still runs the finally, and the `IOException` catch runs only if `close` throws, in the same order as before, so the Base64 close logic is unchanged. Reading `result.a` has no side effect unless `result` is null, and `callback.t` already receives it. A test should confirm that `toString` for kinds 5 and 6 gives the same strings as before, and that the `b()` failure still leaves `primary` null.